The service classes still call their request builders "urls": fields like projectUrls and locals like url. Those builders produce the XML body that gets posted to the base URL. They do not produce a URL. The misleading names make readers think a URL is being assembled. The wanted outcome is that field, parameter, local and comment names say what the values really are, with no change in behaviour.

In ProjectService the constructor takes a ProjectRequest named projectUrls, passes it to super, and stores it in a field of the same name. getProjectWithFields then calls projectUrls.getProject(projectId, fields) into a local named url and hands that to transport.postXml(baseUrl, url). baseUrl is the real address. The string from the builder is the XML payload, so calling it a URL is wrong and also confuses it with baseUrl. The same pattern appears in the resource, recurring, receipt and system services. I'm renaming all of them together so the codebase stays consistent: the field and parameter become projectRequests, and the local becomes xml.

This is a pure rename. The fields array still goes straight to the builder without a null or empty check, and the parse into ProjectModel stays as it is. I'll update the comment that mentions the "URL builder" so it no longer says URL. The constructor parameter name does not affect callers, but any subclass or reflection-based wiring that relies on the field name still needs a look. For tests, the existing behaviour tests should pass unchanged. A test that checks the builder's output is posted as the body against baseUrl would pin down the intent.